The video cell tests fire touch events straight at the touched view. They skip the window's normal dispatch path, so a parent that intercepts or blocks touches would go unnoticed. The play/pause toggle, and its effect on keeping the screen on, is also only checked on the unreadable fake video, never on a clip that actually plays. Taps and drags in these tests should arrive through the window, the way a real finger's do. The tap-to-pause/tap-to-play check should run on user 2's real video 4 while it is playing, and that video should then still play to the end and hand over to video 1.

Today the `tap` helper in the SelfVideoView test builds a down/up pair at local (9, 9) and calls `dispatchTouchEvent` on `flEvent` itself, then idles the main looper 400 ms to get past the double-tap window. `videoCell` uses one such tap to start video 4, a 0.5 s WAV. In a separate block it posts "OnPauseAllVideo", taps the cell for video 1 three times, and expects keepScreenOn to read "1 false true false true false". Video 1 is the fake that cannot be read, so that block only checks that the flag flips. It says nothing about a cell that is really playing.

Sending events directly to `flEvent` skips every ancestor's `dispatchTouchEvent`/`onInterceptTouchEvent`, including the list or pager around the cell. A tap that a real user could never land would still pass. I want taps to enter at the root view and be routed down. I'll move `tap` onto a shared helper in TestUtils that clicks "from the window". I still need to confirm that helper works out the view's window position and hits its centre. The list-fragment test's `touch` should do the same. It should take `getLocationInWindow`, aim at the middle of the view, and send every event to `getRootView()` instead of to fixed (100, 300) on the view.

Once events take the real path, overlays matter. In the list test the double-tap on video 6 probably lands on `flMask` while the cover is still up, so I'll wait with `TestUtils.waitFor`, idling 50 ms per check, until `flMask` is GONE before calling `touch`. In `videoCell` I'll drop the standalone video 1 block. Instead I'll tap video 4 three times right after the seek: play, pause, play. I'll record `getKeepScreenOn()` after each tap and expect "true false true". After that the existing wait still requires video 4 to stop before "PlayVideo" for video 1.

Three taps cost at least 1.2 s of idled time, which a 0.5 s clip cannot survive. It would finish mid-sequence and the pause would land on video 1. So video 4 becomes a 2.4 s MP3, and the test needs `bar.getMax() == 2400` instead of 500. The seek still goes to half the bar's width, which should land near 1200. I'll widen the accepted range for `at` from 100–400 to 600–1800. A compressed format probably seeks less exactly than WAV, and the margin keeps the check from flaking. The seek bar itself keeps its direct dispatch at `bar.getWidth() / 2f`.

The final assertion should fold everything into one string. It holds the progress after release, the GONE mask (8) after seeking, the three screen-on states, and then the mask and bar visibilities at the end ("0 8"). The event ordering check stays as it is: "PlayVideo" for 4 comes before "OnStopPlayVideo" for 4, which comes before "PlayVideo" for 1. I'll rewrite the method's doc comment to describe the MP3 and the play/pause/play taps.

After this, the rest of `videoCell` still drives `onPlaybackStateChanged` on the video 1 view. That means looking it up after unregistering the key listener, and then reusing `touch`, `mask` and `texture` without the removed pause block. I'll check that nothing later relied on the "OnPauseAllVideo" post I'm dropping there.